The icon-scaling methods in Scale cast getScreenWidth() and getScreenHeight() to int even though those values are already ints. The same kind of redundant cast shows up elsewhere in the project. These casts are noise and trigger compiler and IDE warnings. The wanted outcome is the same results without the needless casts.

The four methods getScaledWidthForIcons, getScaledHeightForIcons, scaledXPointForIcons and scaledYPointForIcons each wrap the screen dimension in an (int) cast before dividing by a scale factor. The methods return int and apply the cast straight to the getter, so the getters probably already return int. If so, the cast does nothing. The division is integer division either way, and it truncates as the comment describes (213 by 216 at x 53, y 180 on a 1920 × 1080 screen). I still need to confirm the getter return types before removing anything, because a double there would make the cast meaningful.

I'm dropping the casts and the extra parentheses rather than reworking the arithmetic, so behaviour should stay identical. I'm cleaning up the matching casts elsewhere at the same time: the View cast on findViewById, the Activity cast for the ImageView context, the PathPoint casts on Map.getPath() (which makes that import unused), and the TowerSprite cast in StartShootingThread. For that last one, the tower field's declared type needs a check that it exposes getShootingSpeed. A test pinning the icon sizes and positions for 1920 × 1080 would catch any change in result.